The wallet-connect QR scan screen is hard to read and maintain. Its view binding exposes fields only by single letters that must be cast to the right view type. Its click handlers, scanner callbacks, LiveData observers and back-press handling are passed as opaque helper objects chosen by a numeric argument. Nobody can tell at a glance what tapping paste, upload, the toolbar or the confirm button does. I want the screen to express each view and each action by a meaningful name, with unchanged user-facing behaviour for scanning, pasting, uploading, confirming and going back.

Right now the screen keeps its views in a binding of type me0. I reach them as binding.a(), binding.c, binding.d, binding.e, binding.k and binding.q, and every use except binding.a() casts to RelativeLayout, CodeScannerView, Toolbar or CustomMaterialButton. The behaviour lives in small classes picked by an integer. i81 with 0, 1 or 2 is the decode callback, the error callback and the image-picker result. jn9 with 0 to 3 handles the scanner view, paste, upload and toolbar navigation. sc6 with 16 is the back-press callback, and xk1 wraps both LiveData observers. tx5 and ra2 wire the confirmation sheet buttons, and ad0 and om5.e build that sheet. None of these names says what the code does, so reviewing connectWallet or initiateWalletConnect means chasing each helper.

I want a binding with real field names: rootView, parentRelative, scannerView, tbScanQRCode, tvPasteLink and tvUploadImage, each typed as the view it is, with getRoot() returning the root. Then the casts go away. inflateBinding already finds exactly these views and already passes the root RelativeLayout twice. I keep that, because the offline snackbar is anchored on the second reference. The extra trailing constructor argument of me0 has no meaning here, so I drop it.

The scanner and click behaviour still has to be a DecodeCallback, ErrorCallback, ActivityResultCallback and View.OnClickListener. So I give those named homes, WalletConnectScanCallbacks and WalletConnectScanClickListener. I keep the kind argument so the wiring in onCreate stays one line each. I could inline everything as lambdas instead. But the launcher is a field initializer registered before STARTED, and the callbacks touch codeScanner and validateWalletConnectUri, so named classes keep onCreate short. For the two places where the behaviour is tiny and local, I inline it. The back-press callback becomes an OnBackPressedCallback that calls finish(), which is probably what the old handler did. The toolbar's navigation click routes through onBackPressedDispatcher, and per the comment so does connectWallet's success path, so all three end in the same finish. The positive button on the confirmation sheet dismisses the sheet and calls connectWallet with the id from InitiateWalletConnectResponse. That is easier to follow than a generic ra2 taking the sheet, activity and response. The observers become plain Observer<Resource<Any>> lambdas, and the when over resource.status stays as it is.

There are some edge cases. If the response body or its id is null, the positive tap falls back to an empty string. Whether connectWallet should proceed with that still needs a look. The image result path returns early when no image URI or bitmap is available and shows an error only when decode fails. Paste shows a toast on an empty clipboard rather than validating blank text. The negative button keeps a dismiss listener under its new name.

Beyond this screen, I need the new binding and callback classes in the com.walletconnect package and a named dialog type and inflateView helper for the bottom sheet. The imports of the old single-letter helpers go. The permission click listener, on9, is outside this cleanup, and how it is referenced after the import changes still needs checking.

A test should pin down the following. Tapping the toolbar navigation finishes the activity. Tapping the scanner view restarts the preview. An empty clipboard on paste shows the paste-URL error. A confirm tap on the sheet dismisses it and calls connectWallet with the returned id. The no-internet branch shows the snackbar on parentRelative and retries the same call.